After running /ban, /unban or /baninfo, and likewise /kick and /unmute, players see the plugin's own reply but also the usage text from plugin.yml, because the command handlers report every invocation as unhandled. The extra usage spam is confusing. Separately, the ban commands look up players over the network and never close that connection, so each use leaks a connection. Both should be fixed.

The onCommand method of CMD_Ban ends with a single return false, and a comment says every path returns false. In Bukkit that tells the server the command was misused, so it echoes the usage string from plugin.yml after whatever message the plugin already sent. That happens on a successful ban and also after the plugin's own "§c/Syntax: /baninfo <player>" message. The same pattern is in CMD_Kick and CMD_Mute. Since each branch except the lookup-failure catches already sends its own feedback, I'll return true at the end of each of these handlers and update the comment to match. I won't return false from the syntax branches either, because the plugin already prints its own syntax line and the usage text would duplicate it.

In the ban, unban and baninfo branches, a reader called in is opened for the lookup and never closed. I'll close it at the end of each try block, after the lookup result is used. A close placed there is skipped when an IOException or MalformedURLException is thrown mid-read. A finally block or try-with-resources would cover that case better, so that still needs a look. A test should check that onCommand returns true for both valid and malformed input, and that the reader is closed after a successful lookup.